Logging across the codebase goes through a class named `Logger2`, an unclear name that makes call sites harder to read and search. Every caller should log through `com.helpshift.util.Logger` instead, with messages, tags, levels and exception handling left unchanged.

In RedactedAttachmentCleanupTask, the catch block around deleting redacted attachment files calls `Logger2.logVerbose` with the "Helpshift_ConvManager" tag, a message and the exception. The task wants `Logger` as the entry point. The job here is only to repoint the import and that one call site to `com.helpshift.util.Logger`. The tag, text, exception argument and swallow-and-continue behaviour of the catch stay exactly as they are. I'm not adding a wrapper or alias so `Logger2` lingers. Doing the rename everywhere at once keeps the codebase on a single name.

The same swap is needed in ConversationManager, Analytics, SetupCompleteTask, SupportFragment, SubmitNewConversationTask and ResetPreissueTask, and probably in other files. Call sites pass `(Throwable) null, (LogOption[]) null` or a bare `null` for the options, or leave them out entirely. So `Logger` should probably keep the same static `logVerbose` and `logWarning` overloads, and I still need to check this so overload resolution doesn't change. A quick test or compile check should confirm that no `Logger2` references remain and that output is unchanged.